Toast calls across the app pass a bare 0 as the duration, and readers need comments to know that means a short toast. Replace those magic numbers with the named short-duration constant so the intent reads directly. Keep behaviour identical, including which message each branch shows.

In this label-adding routine, both toasts pass the literal 0 for the duration. One is the max-labels message, shown when labelList.size() is at least 8. The other is the too-long message, shown when label.length() exceeds 8. A comment has to explain that 0 means LENGTH_SHORT, which only shows the literal is unclear to read. Toast.LENGTH_SHORT is the constant the framework provides for that value, so using it removes the comment and the magic number in one step. The value passed stays the same, so what users see does not change. I keep the comment that explains the count check comes before the length check, since it describes branch order and not the duration.

The same literal shows up in other toast call sites, such as the session-expiry notifier, the comment publisher, the register label editor and the audio upload. Those should get the same treatment, along with any duration comments that restate 0. A test needs to confirm only that each branch shows the same message as before with the short duration.